The coroutine the tanks screen starts to reload data is hard to follow. It receives the account id and the Russian-locale flag, but it and its helpers call them a request time and a force-refresh flag, and their names say nothing about vehicles or statistics. Naming should match what is passed and fetched.

Right now TanksScreen's LaunchedEffect runs RegionStateSync with accountId and the `russian` locale flag. Inside, those become `requestTime` and `forceRefresh`. It then launches StartRegionFetch and StartCachedFetch, but only while the load state is not NORMAL. StartCachedFetch hands off a FetchRegionCached job, which reads through TankRepository and publishes into `vehicles`. None of these names tell a reader that one fetch is keyed by account and the other by language. I could add comments, but the misleading parameter names would still get copied into new code. I'd rather rename the classes and parameters so they describe vehicle statistics and vehicles.

ScheduleRegionLoad launches the same pair of fetches, so it has to change together with this coroutine, or the two will drift apart. The statistics job should write into `vehicleStatistics` through `vehicleRepository`, keyed by `accountId`. The effect's keys and the not-NORMAL guard stay as they are. A test should check two things: that the account id reaches the statistics request, and that the locale flag reaches the vehicles request. It should also confirm that nothing reloads once the state is NORMAL.